In the sticker editor, the redo control stays active after a new edit. If I undo something and then crop, rotate, remove the background or otherwise replace the image, redo still looks available even though there is nothing left to redo. Redo should show as unavailable as soon as a new edit is made after an undo, so the controls match what can actually happen. This should hold for every kind of edit.

Every place in EditStickerActivity that replaces the image follows the same sequence. It pushes the current bitmap onto undoStack, calls checkUndoRedoState(), clears redoStack, then swaps in the new bitmap and shows it in cropView. That covers the crop listener, the background-removal result, the 90-degree rotate, and two other spots that take the companion bitmap through the class name. checkUndoRedoState() probably sets the undo and redo controls from whether each stack is empty. Because it runs before redoStack.clear(), it still sees the old redo entries and leaves redo enabled. Nothing calls it again after the clear, so the control stays stale until some later action checks again.

The fix is to call checkUndoRedoState() after redoStack.clear() at all five sites, so the check sees the final state of both stacks. A second call after the clear would also work, but it is redundant. Moving the single call keeps the sequence identical at each site. Pulling the sequence into a helper is tempting, but the sites differ in which bitmap reference they use, because of the shadowing local, so I am leaving that alone. The undo state is unaffected by the move, since the push still comes before the check.

A test should undo at least once so redoStack is non-empty, then do a new edit such as rotate. It should assert that redo is disabled and undo is enabled. Repeating that for each edit path would catch a site that was missed.